The sequence converters size and write lists through shared helpers whose current names are vague or misleading. It is not clear which one returns a capacity hint, which wraps a long before adding it, which sums longs, or which writes the list's size. The helpers are being renamed, and every converter must call them by the new names so the project still builds. The byte layout and computed sizes must not change.

Each sequence converter, including FfiConverterSequenceTypeButtonBindingUi, works the same way today. allocationSize_I7RO_PI presizes an ArrayList with CollectionCapacity.capacityFor(value). It collects each element's converter size through MiscUtils.addLong and returns ArrayUtils2.sum(sizes) plus 4L for the element count. write gets its iterator from MiscUtils.writeSizeAndIterate, which per the comment writes the count first. The shared helpers are being renamed to collectionSizeOrDefault, addWrappedLong, sumOfLongs and writeListSize. The old names probably no longer resolve, so every generated converter has to switch over at the same time. I'm keeping the edit to call sites only: no restructuring of the loop, and no removal of the intermediate list, because the goal is a rename with no change in behaviour.

The invariant that matters is stated in the comments: the allocation size must equal what write emits. An empty list still costs 4 bytes, and three 8-byte items cost 28. Nothing about the + 4L, the iteration order or the per-element write changes. I still need to check that writeListSize keeps the old behaviour of writing the count and returning an iterator, and that sumOfLongs returns a long. A round-trip test should cover an empty list and a multi-element list, check the size against the bytes written, and confirm that read rebuilds the same order. Any other sequence converters not yet updated also need the same edit.